The pet editor (fragment_edit_pet) reads its views from InputFormBinding using their layout id names: close, content_root, iv_pet, next, pet_nickname, refresh, title and so on. The binding only exposes fields with different names, so the editor can't reach its views. It needs to look them up by those id names.

InputFormBinding currently holds its views in fields named backIcon, inputPanel, clearIcon, titleText, labelText, input, hintText and submitText. It exposes only getRoot. The pet editor code expects accessors named after the ids: close, content_root, iv_pet, new_change_pet_info_tip, next, pet_nickname, refresh and title. I could rename the fields, but other callers probably read the current names, and that still needs a look. So I'll add @NonNull getters (getClose, getContentRoot, getIvPet, getNewChangePetInfoTip, getNext, getPetNickname, getRefresh, getTitle). Each one returns the existing field with the matching view type: ImageView, ConstraintLayout, TextView or EditText. This is the same approach I'm taking for ProfileCardBinding2's getName and getSubtitle.

The mapping is not obvious. For example, getTitle returns submitText and getIvPet returns clearIcon, so one wrong pairing would silently hand back the wrong view. A test should inflate the binding and check that each getter returns the same instance as its intended field, with the expected type.